The car list for quotations fails to bind an item whenever a car's rating is missing or isn't a valid number. That car's row then doesn't display properly. Such cars should still show in the list, with zero stars for the unusable rating.

Right now onBindViewHolder calls Float.parseFloat directly on getRating() and passes the result to holder.rating.setRating. The existing comment says it outright: a null or non-numeric rating throws, and the item fails to bind. Ratings come from the data source as strings, so an empty or absent value is plausible. Float.parseFloat throws NumberFormatException for garbage and NullPointerException for null, and one bad field shouldn't take down a whole row.

I'll parse into a local float inside a try, catch both exceptions, fall back to 0f, and then call setRating once. I'm keeping this local to the adapter rather than cleaning the model's getter, because the fallback is a display choice. I'll update the comment to match. A test should bind rows with ratings of "4.5", null, "", and "abc", and check that they show 4.5, 0, 0 and 0 stars while the other fields still bind.